The documentation and parameter name of `ViewUtils.wrapFontColor` say it takes a colour value. The value is actually handed to `colorToHex`, which probably expects a colour resource id. Callers may pass a raw ARGB int and get the wrong colour. The name and doc should state what the method really expects.

`wrapFontColor(text, color)` builds a `font color` HTML snippet by passing its int straight to `colorToHex` and wrapping the text. The Javadoc says the displayed colour is exactly `color`, which reads as a packed colour value. As far as I can tell, `colorToHex` resolves its argument as a colour resource id, so the name and doc contradict the behaviour. I still need to confirm that in `colorToHex`. This mismatch belongs with the other misleading parameter names I'm fixing elsewhere, such as `mac` versus `model` and `proxyId` versus `orderId`.

I'm renaming only the parameter to `colorId` and rewriting the doc to say the final colour is the one behind the resource id. I'm not changing behaviour or adding an overload for raw colours, because callers rely on the current semantics. Existing call sites keep compiling. I should still scan them for any that pass an ARGB value, since those would be real bugs. A test can pin that a known resource id produces the same `<font color='…'>text</font>` output as before.